The activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ListView) or (EditText). Since findViewById is generic in the current support library these casts are redundant, cause lint "redundant cast" warnings and clutter setup code. The casts should go and the unused imports with them, with no change in behaviour.

In MainActivity.onCreate the toolbar is cast to Toolbar before it is passed to setSupportActionBar, and the surah ListView and the filter EditText are also cast. That matches the old View-returning signature of findViewById. With the generic <T extends View> T findViewById, the type comes from the assignment target or the parameter type, so each cast only adds noise. I am dropping them here. Once the Toolbar cast is gone, nothing else in this file uses Toolbar, so the android.support.v7.widget.Toolbar import goes too. I want to double-check that before deleting it. The same cleanup applies to the other activities: About, Mushaf, AyahList, Bookmarks, Intro and View. In Mushaf the ScrollView cast around scrollTo can go, because scrollTo is a View method.

One edge case is setSupportActionBar. Without a cast, its Toolbar parameter type drives the inference, so it still compiles, and a wrong view type still fails with ClassCastException at runtime. This depends on compileSdk being 26 or higher, so I will check the build setting. No test is needed beyond checking that the project compiles and the screens still open.